The call log reader in our scanner is hard to follow, and its names say the opposite of what the code does. The first list passed to readCallRecords is called "outgoing", but it receives incoming calls, and the second list is the other way round. Call types are bare numbers, the Samsung-detection field has a crude name, and a local variable is misspelled. I want names and comments that match Android's call log meaning, so callers and tests read correctly. Results, list order, type codes and demo counts must stay exactly as they are.

Today readCallRecords takes three lists named outgoingCallList, incomingCallList and missedCallList, in that order. It switches on the cursor's type column using the literals 1, 2, 3 and 5. Type 1 goes to the first list with code "0", type 2 goes to the second with "1", type 3 goes to the missed list with "2". Type 5 is dropped unless the device flag isFuck is set, and then it is treated like type 1. In Android's call log, 1 is an incoming call and 2 is an outgoing call. So the first list really collects incoming calls, and the comment "type 1 becomes outgoing" is wrong. Demo mode has the same mix-up: its 107 records with code "0" are called outgoing calls.

The behaviour is right and only the names are wrong, so I will leave the data flow alone and rename things. The first parameter becomes incomingCallList and the second outgoingCallList, keeping their positions. Every case keeps its target position and type code. The alternative, keeping the names and swapping which list each case fills, would change what existing callers get back, and I don't want that. Because only parameter names change, callers that pass lists by position get the same contents as before. Their local variable names may still be misleading and need a look, but they compile unchanged. The codes "0", "1" and "2" stay as they are, since other code probably compares against them.

I will replace the bare numbers with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, so the switch documents itself. The test data already uses the first three constants for these cases, and it used 5 where REJECTED_TYPE now goes. These are compile-time int constants, so I expect them to be inlined and not to break on older platform levels. The minimum SDK and any lint warning about REJECTED_TYPE still need a check. I will also rewrite the comment to say that a rejected call counts as incoming only on Samsung.

The field becomes isSamsung, which matches MemoryCleaner.isSamsungDevice(). It is package-visible, and ScanRulesTest assigns it directly, so the test must be updated at the same time. Anything else that touches the field needs the same search. The misspelled local nurmber becomes number; it is used for the number and for the name fallback, and both uses change together.

In demo mode I will rebuild the two loops so the names match the data. The 107-record loop creates incomingCall objects with type "0" and adds them to the first list. The 85-record loop creates outgoingCall objects with type "1" and adds them to the second. The 17 missed records are not touched. The order of the field assignments inside a loop does not matter, because each record is fresh. The rest of the method is also left as it is: the logtype 200/300 skip, the empty name falling back to the number and then to "", and the empty type when the column is null.

The test should pin down that nothing changes in behaviour. On a non-Samsung reader, the rejected record goes into no list, and the logtype-300 row is not skipped, because only the Samsung query reads logtype. So the first list holds two incoming calls, and the second and third lists hold one call each (outgoing and missed). With isSamsung set there are four records, and the rejected one comes back with type "0" in the first list. Using REJECTED_TYPE in the test data keeps the fixture in step with the switch.